The content screens' tests do not set up the app the way a real start does. They log the user in, but the device check's answer is missing, so the app has no domain for its web pages. On top of that, some taps land on a label that has no click handler, and then nothing happens. The tests should point web pages at the stub server and tap the part of an item that actually reacts.

Right now the content test support logs in by building a UserInfoBean from the stub server's account module and storing it in AppState. It never stores the DeviceInfoUserInfoBean that the start screen's device check would leave behind, so client_h5_domain stays empty. Any screen that builds a web page link probably goes wrong or points nowhere. I want to set that domain to the stub server's base URL with the trailing slashes removed. The game and detail test helpers are getting the same domain setup, which keeps the three consistent. I only need the domain field here, so I parse a tiny JSON string instead of building a full bean.

The second gap is clicking. A view found by its text is often a child, and the listener sits on a parent or sibling inside the item, so calling performClick on the label itself does nothing. I'll add a helper that walks down from a root view, root included. It clicks the first view that has a click listener, then idles the looper. If it finds none it throws an AssertionError, so the test fails loudly instead of silently. Tests should confirm that a click on an item's container actually reaches its handler, and that web pages resolve against the stub server.